Call analytics report the call duration in milliseconds, but the analytics side expects the value in seconds, so every reported duration is inflated a thousandfold. Both places that report a finished call should send the duration in seconds, so that the dashboards show realistic call lengths.

FirebaseAnalyticsManager.onCallEvent is called from two places in CallManager. One is in onPushedCallEvent for OFF_CALL, when the same call is still ongoing and gets hung up. The other is the status-change path, where analytics go out on the move from a call to none. Both pass mCurrentCall.getDurationMs() straight through. I want seconds, and the fix that touches the least is to divide by 1000 at both call sites. I could instead change onCallEvent to take milliseconds and convert inside it. That needs a look at its signature and any other callers, and keeping the conversion here leaves the analytics manager untouched.

If getDurationMs returns an integer type, the division truncates, so calls shorter than a second report 0. That seems fine for analytics. The two sites must stay consistent. A test should check that a call of, say, 65000 ms reaches onCallEvent as 65 from both the push-hangup path and the normal disconnect path.